The procedure that fills a moon sword with water, a solar sword with lava, or charges a battery from fuel works. It is hard to read and maintain, though. Its locals carry opaque, numbered names that say nothing about what they hold, and it has needless casts, extra parentheses and a redundant copy of a freshly made bucket stack. Please tidy it so each value's name says what it is (the sword, its tag, the battery). The in-game behaviour must stay exactly the same: the amounts, the caps and the bucket handling.

The method handles three cases, all keyed off the container's slot 0 and slot 1. If a moon water bucket sits over a moon sword, it reads the sword's custom data and adds 20 to "water". It then writes the tag back with set(), since copyTag() returns a copy. Next it replaces slot 0 with empty buckets matching the old stack's count, and finally clamps "water" to 100 once it reaches 101 or more. The lava case mirrors this for a solar sword and "lava". The fuel case adds energy to the battery in slot 1 from the fuel's burn time, capped at 8000, or sets it straight to 8000 when adding 50 would go past the limit. The logic is fine. The trouble is that every intermediate has a name like _setstackstackPros13 or $_dataStorageRK2j1, so a reader can't tell the sword from the tag without tracing each expression.

My plan is a rename plus a few mechanical simplifications, with no change to control flow. In the fill branches the slot-1 stack becomes sword and its copied tag becomes tag. In the fuel branch they become battery and tag. Two more cleanups are pure noise removal. First, new ItemStack(Items.BUCKET).copy() allocates a stack only to copy it immediately, so the bare constructor is enough. Second, the anonymous getAmount already returns int, so the (int) cast and its wrapping parentheses go away. The same is true of the parentheses around getOrDefault(...) before copyTag().

Naming has one catch. The cap check in each fill branch sits in a block nested inside the one that declares sword and tag. Java forbids shadowing a local in an enclosing block, so I can't reuse those names there. I'll call them cappedSword and cappedTag, which also says why that block exists. The water and lava branches are sibling if blocks, as are the if and else of the fuel branch, so sword, tag and battery can be reused across them without conflict. I still need to look over the parts of the method I'm not touching, such as the opening lines and the fuel-consumption else path, to make sure no existing local or pattern variable is already called sword, tag or battery in an enclosing scope.

I'm deliberately leaving the long repeated slot-lookup expressions alone. Hoisting them into a single local, or collapsing the anonymous getAmount class into a direct slot read, would be the bigger cleanup the code invites. But that changes how often the slot is re-read between the write and the cap check. Keeping this pass to renames means every read still happens at the same point, so the behaviour is easy to confirm by inspection.

Each branch has edge cases that must come out identical. A missing key still reads as 0, so the first fill gives 20. The write-back through set() has to stay on the same stack object the tag was copied from. The empty bucket still takes slot 0's count, and in the fuel path a lava bucket still becomes exactly one bucket. The energy expression, including Math.ceil over burnTime / 20 times 5 and the Math.min against 8000, stays character-for-character apart from the tag variable's name.

A test should set up each branch and check the outcomes. For water and lava: +20 on an empty sword, clamping to 100 from 100, and N filled buckets becoming N empty ones. For fuel: a charge below the limit, the else branch setting 8000, and a lava bucket leaving one bucket. If these give the same results before and after, the rename has held.